Tapping the delete icon next to the search box in the card list fragments clears the results and loads the unfiltered first page twice. Clearing the text triggers its own reload, and the button then reloads again. Clearing the search should load the first page exactly once, so the list doesn't flicker or fill with duplicates. The same fix is needed in every fragment that shares this search box.

Today the `im_del` handler calls `et_input.setText("")`, which fires the text watcher. The watcher sees an empty field and does a full reset: it sets `start`=1 and `end`=10, sets `isRefush`, calls `lists.clear()`, blanks `code1` and calls `getNetData`. Control then returns to the click handler, which performs the same reset and calls `getNetData` a second time. Two requests for the same page race each other, and both responses can be appended after the clear. The existing comment even says both paths reload.

I will guard the watcher's empty branch with `!code1.isEmpty()`, so it reloads only when a keyword is actually active. In the click handler I will blank `code1` before `setText("")`, so the watcher just hides the icon and the button does the one reload.

I considered removing the reload from the click handler instead. I prefer the guard because it also stops a pointless reload when the field is empty but no keyword was applied. Backspacing a typed keyword to nothing should still reload once, because `code1` is non-empty at that point.

I assume `code1` is never null. That probably needs a look at where it is initialised. The other ZHKPFragment and D_ZHKPFragment variants share this pattern and need the same edit. A test should tap delete with a keyword set and check that `getNetData` runs exactly once. A second test should backspace to empty and also expect a single call.